The anlagen import step picks its processor and writer by type alone. If the application context holds more than one ItemProcessor<Map<String, Object>, Inventar> or ItemWriter<Inventar>, the step fails to wire, or it may pick up another job's bean. The step needs to get the anlagen-specific processor and writer every time.

Right now `anlagenImportStep` already names its reader with `@Qualifier("anlagenImportReader")`. The processor and writer parameters have no qualifier, so Spring resolves them by generic type. Other import jobs probably declare beans with the same signature, such as processors that map rows to `Inventar` and writers of `Inventar`. When that happens, injection either fails as ambiguous or binds whatever bean wins, which the parameter names may not decide. I'll qualify both parameters, as `anlagenInventarProcessor` and `anlagenImportWriter`, following the reader's pattern. I prefer this to marking one bean `@Primary`, because that would quietly change wiring for other jobs.

The qualifier names must match existing bean names or qualifiers. No other file changes here, so I still need to confirm that beans with exactly those names exist. Otherwise startup fails with a missing-bean error. A context-loading test for this job configuration should check that the step is built, and it should ideally assert that the injected processor and writer are the anlagen-specific instances.